The state guards in MediaScanListener run their branches in the wrong state. findDialog gives back null when the widget flag is positive and hands out the stored dialog otherwise, and the constructor's print fires in the same inverted case. Both should act only when the state is positive.

Right now the MediaScanListener constructor parses a float from a decoded string and prints it whenever WidgetState.stateValue() is zero or negative. findDialog returns ActivityBaseHolder.DialogConstants.dialog under the same kind of check on WidgetFlags.stateValue(), and null otherwise. Callers probably expect the dialog when the flag is positive, so the comparison is backwards. I flip each check to "greater than zero" in place rather than swapping the two return branches. That keeps the null fallback as the default path. The constructor comment has to change with the check, or it will describe the old condition.

Zero is the edge case that changes. Today it takes the branch, and afterwards it falls to the null or no-print path. Guard helpers in other classes, such as QueryResultTask and SearchListener, get their own comparisons inverted in the same sweep. Each keeps its own operator, so I won't make them uniform. A test should pin down findDialog across a positive, a zero and a negative flag value: the dialog for positive, and null for zero and negative.